ImageUtils leaks resources. The MediaStore path lookup leaves its cursor open, and the image download leaves its input stream and HTTP connection open. The download also marks a plain GET as having output. This wastes handles on repeated use. Every resource should be released once it is used.

The path lookup queries the content resolver, reads the DATA column after moveToFirst and returns the string straight from the cursor, so the cursor is never closed. I keep the value in a local, close the cursor, then return the local. The download opens a connection with redirects off and method GET, but it also calls setDoOutput(true). That is wrong for a GET, and HttpURLConnection can turn the request into a POST. I drop that call. After writing, only fileOutput is closed. The input stream and the connection are left open, so I close the stream and disconnect.

These closes sit on the normal path only, so an exception part way still leaks. A null cursor or an empty result also still fails. The other change wraps the store in try/finally, and I should probably do the same here. Tests should check the request stays a GET and the downloaded file is complete.